On the score (Puntuacion) screen, each player's card is a row with a logo card on the left, a column holding the name and star score in the middle, and a medal on the right. The layout of this row is wrong today. The middle column does not fill the space left between the logo and the medal, so the medal is not pinned to the right edge or does not keep its width. The row should start with the logo at the left edge and the medal should keep its fixed width at the right edge. The name and score column should take whatever space is left, so the cards line up the same whatever the name length.

The score screen builds one card per player inside the first child of Vertical_Scroll_Arrangement1's view. Each card wraps a row of three children: a logo card (a group whose first child is an ImageView), a text column with the name and the "🌟 score" TextViews, and the medal ImageView. The existing test only checks text and image colours, in score order, so the geometry of the row is not pinned down. In practice, the middle column probably sizes to its content instead of taking the leftover width. That lets the medal float or get squeezed instead of staying at the row's right edge with its own width.

The fix belongs in the screen's layout code, which I still need to check. The text column should get the remaining width, for example a zero width with weight or a fill-parent width, while the logo and the medal keep fixed sizes. Stretching the logo or the medal instead would distort the images. Adding padding so the pieces happen to line up would break for long or short names. The medal should keep 35 dp, converted through the display density. The layout has to stay the same for every card, including the last one, which has no medal colour ("none") but still has an ImageView in that slot.

In the test I pull the row lookup out of cards() into a rows() helper so both checks walk the cards the same way. The opening test then asserts, for every row, three things: the logo's left is 0, the medal's width equals Math.round(35 * density), and the medal's right equals the row's width. Together these show that the middle column absorbs the slack. This needs a real layout pass under Robolectric, which the screen setup probably already runs through the main looper, but I should confirm that widths are non-zero. Otherwise the medal's right would be 0 and the last assertion would pass even with a broken layout.